The clear-icon touch handler on the AEPS support screen's search field is still bound to the old date fragment class. It expects that fragment's integer filter flag and its static activity, so it no longer fits the AEPS support fragment, which keeps its filter flag as a Boolean. Tapping the clear icon should empty the field, rerun the report search and hide the keyboard against the AEPS support fragment.

Today ClearTouchListener3 holds a DateFragment. When the touch lands on the right drawable it clears searchView and reads DateFragment.filterFlag into an int. It reads the key back, which is empty by then, and converts the dates with AppUtils.toMmDdYyyyFromDdMmmYyyy. It then calls searchReports, hides the keyboard with DateFragment.activity and returns true. The sibling helpers for this screen (ItemClickListener5, RefreshScrollListener, ClearIconWatcher4, RaiseComplaintClickListener) are moving to AepsSupportFragment as well. This listener has to follow so the owner type, the static activity and the flag type all match that fragment. Keeping a separate DateFragment alive just for this handler would leave the screen split across two classes.

AepsSupportFragment.filterFlag is a Boolean, so the local becomes Boolean, not int. I still need to check what searchReports takes: if it is a primitive boolean, a null flag would fail on unboxing. The rest stays as it is: the key is read after clearing, the keyboard is hidden, and the tap is consumed so the cursor does not jump to the icon. A test should tap within the drawable's width of the right edge. It should then check that the field is empty and that searchReports gets the fragment's flag and an empty key. It should also confirm onTouch returns true.